The details dialog for resolved tickets always shows the same hard-coded ticket (IMS444484, Resolved, Low priority and so on), whatever ticket the user picked. It should show the real ID, status, dates, last replier, category and priority of the chosen ticket, because the fixed sample data misleads users.

Right now `CallbackToMain()` in the fragment takes no arguments and builds the `CustomAlert` message from a fixed literal string. The listener interface `ResolvedticketsListerner` carries no data, so the fragment has no way of knowing which row was picked. The fix is to pass the picked `MyticketsItems` through the callback. The adapter already holds `dataList`, so it can hand over the item at `getAdapterPosition()` when the ticket ID text is tapped. The fragment then builds the same labelled message from `getTicketID()`, `getStatus()`, `getCreatedOn()`, `getUpdatedOn()`, `getLastReplier()`, `getCategory()` and `getPriority()`. Passing the whole item is simpler than passing an index or a list of separate strings.

The interface signature, the adapter's click listener and the fragment override all have to change together. Any other implementer of the interface probably needs a look too. One edge case: `getAdapterPosition()` can be NO_POSITION during layout changes, and the adapter does not guard against that. A null getter would print "null" in the dialog. A test should check that tapping a given row shows that row's field values in the dialog message.